Player state events now carry the newer player-state enum, but this playback-state subscriber still checks against the old one. Completion should still reset plain live videos, and PLAYING should still resume the controller and restart the update loop, so it needs to follow the new type.

Right now the subscriber always clears message 1 on updateHandler. It then compares event.state with PlayerState.PLAYBACK_COMPLETE and PlayerState.PLAYING. On completion it resets the controller when isLive is set and livingRoomModel is null. On PLAYING it resumes the controller if it is not active. The dispatchers in PlaybackEventListener now build PlayerStateChangedEvent with PlayerState2 values. So comparing against the old constants either stops compiling or never matches. Either way, the live reset and the resume path would quietly stop running.

I could translate between the two enums where the event is read. But LiveAdBreakStateHandler, LiveAdBreakPollingHandler, DurationUpdateSubscriber, VideoPlayButtonPlugin and the plugin specs are moving to PlayerState2 together. A shim would only keep two enums in step, so I just switch the two constants here. Any other states, such as ERROR, still only clear message 1 here. I still need to look for leftover PlayerState references elsewhere.

Tests should check three things. PLAYBACK_COMPLETE resets a live video that has no livingRoomModel and leaves one with a livingRoomModel alone. PLAYING resumes an inactive controller.